When I apply for an electronic invoice on a paid order, the dialog makes me type the invoice title from scratch every time, even though the app already knows which titles I used before. That is slow, and long company names are easy to mistype. The dialog should offer my earlier titles beneath the fields, and tapping one should fill the title in so I can submit straight away. Typing a title by hand should keep working as it does today.

Right now showApplyDialog inflates invoice_apply_dialog, sets it on an AlertDialog and leaves the title EditText empty. showShuiHaoInfo is a no-op. The InvoiceShuiHaoInfoBean reply from the tax-info lookup has no fields, so even if the lookup ran, nothing could be read from it. The data is fetchable, but nothing fetches it or shows it. I'll give the bean a ResultData list with a getter and call submitPresenter.loadShuiHaoInfo("2", "", "") when the dialog opens.

The list needs somewhere to go, and ZYInvoiceElecTaitouRecyAdapter already renders title rows with a click callback, so I'll reuse it instead of writing a spinner or custom view. The layout needs a rv_invoice_titles RecyclerView, which I still have to add. I'll create the adapter with a null list, keep it in a field so showShuiHaoInfo can call setItems, and have onTitleSelected set the text of et_invoice_title in that same inflated view. onDismiss can stay empty because the dialog has its own buttons. The reply arrives asynchronously, so showShuiHaoInfo must tolerate titleAdapter being null. I also need to check that setItems copes with a null ResultData, and that the adapter accepts a null initial list. Each new dialog replaces the field, so a late reply fills the newest dialog. That is what we want.

The test should open the dialog for a paid order and wait for a previously used title such as 某某医药有限公司 to appear. It should tap that title, assert that the EditText now holds it, then submit with a tax number and check that the request reaches the history. The manual-typing path stays covered when a title is passed in.